In the allergen detail screen, the field holding the group being edited is named `allergens`, but it holds a single `AllergenDetails`: a group with a name, description, image and a list of individual allergens. The list's elements are of a type called `Allergens`, so reads like iterating `Allergens allergen` over `allergens.getAllergensList()` are confusing and invite mistakes when changing this fragment. Please rename the field so it matches the type it holds and cannot be mistaken for a list of allergens. The screen's behaviour must not change.

The fragment reads an `AllergenDetails` from its arguments under the key "DATA" in `onCreate` and keeps it in a private field called `allergens`. `prepareViews` uses that field for the group name (shown in two text views), the group description, the optional group image loaded through `CydeZaApplication.loadImageWithPicasso`, and the list handed to `AllergenAdapter` along with the "PROFILE_ID" argument. If the group has exactly one allergen, the list is made invisible. The close button's listener and `onStop` both pass the same object to `foodProfileFlowInterface.updateAllergen`, and the check-all logic loops over `getAllergensList()` looking for a selection status of "0".

The trouble is only in the naming. The project already has a type named `Allergens` for a single entry, and the field named `allergens` is a whole group of type `AllergenDetails`. In the loop, the plural field name, the plural element type and the singular loop variable all sit on one line, and it is hard to tell which is the group, which is the list and which is the item. Someone reading `allergens.getAllergensList()` could easily assume the field is already a collection.

I'm renaming the field to `allergenDetails`, which matches its declared type and the cast in `onCreate`. I considered renaming the `Allergens` type to something singular, which would fix the confusion at its source. But that type is probably used by the adapter, the flow interface and the data layer, and the argument round-trip relies on serialization, so that rename belongs in its own wider change. A name like `allergenGroup` would also work, but following the type name is the simplest convention and matches the getters, which already say "AllergenGroup".

Since the field is private, every use is inside this class: the assignment in `onCreate`, the reads in `prepareViews`, the close listener, `onStop` and the check-all loop. Each one has to be renamed, and nothing outside the class should need to change. The argument keys "DATA" and "PROFILE_ID" stay as they are, and so do the values passed to `updateAllergen` and `AllergenAdapter`. The loop variable `allergen` and its type `Allergens` also stay, and with the new field name that line now reads clearly. I'll still search the project for anything that might reach the field by name, such as reflection or a subclass, though since it is private that seems unlikely.

Ordering and lifecycle stay exactly as they are. `foodProfileFlowInterface` is still assigned at the end of `prepareViews`, after the close listener that uses it is registered, and `onStop` still calls `updateAllergen` every time the fragment stops. The single-allergen check still compares the list size to exactly 1. I'm not touching any of that here, so that this stays a pure rename with no change in behaviour.

For verification, the main check is that the class compiles and no reference to the old field name is left. A test worth having builds the fragment with a serialized `AllergenDetails` under "DATA" and confirms that the name, description and, when present, the image come from that object. It should also confirm that the adapter gets its allergen list and that closing or stopping the fragment passes that same instance to `updateAllergen`. One case should use a single-allergen group to check that the list is hidden. These checks should pass both before and after the rename.